In the app tests, the helper that reports the last error dialog's message treats a progress dialog as an error, because a progress dialog is also an alert dialog. Tests that expect "no error" can then fail whenever loading is underway. A progress dialog should count as no error.

Right now `lastError()` in `AppTestCase` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns `String.valueOf` of its message whenever a dialog exists. `ProgressDialog` is a subclass of `AlertDialog`, so while a login or a list load shows its spinner, the latest alert dialog is the progress dialog. Its loading text then comes back as if it were an error message. Tests that assert no error was shown probably start tripping on this once more flows, such as the refresh and push paths, show progress.

The smallest fix is to keep the "latest alert dialog" rule and return null when that dialog is an instance of `ProgressDialog`. Searching back through all shown dialogs for the newest real alert would change what "last" means for every caller. One edge case remains: a progress dialog shown after an error dialog now hides that error. That seems acceptable, because a newer dialog already replaced it. A test should pin down that `lastError()` is null while a progress dialog is the newest one.